The Runestone Golem's death animation state field is named `deathAnimationsState`, which is inconsistent with every sibling field such as `fakeDeathAnimationState`. The field should be renamed to `deathAnimationState`, so that code stays consistent and readable and no one guesses the wrong name.

Every animation state on the golem entity follows the same naming pattern: `runicAttackStartAnimationState`, `fakeDeathAnimationState`, `awakenAnimationState`, `dormantAnimationState`. The one exception is `deathAnimationsState`, with a stray plural. It works, but it is an easy name to mistype. The field is public, so the model reads it directly when it maps it to `RunestoneGolemAnimations.DEATH`. The entity starts it in its death handler, next to setting `field_6213` to -30.

A deprecated alias would keep the old name working, but a second field for the same state is worse than a clean rename. I am renaming the field and updating every reference: the declaration and the death handler in the entity, and the `method_43781` call in the model. Other code may also read the field, so I still need to search the project for the old name. The compiler will catch any reference I miss. Behaviour should not change, so a quick check that the golem still plays its death animation is enough.